On the work-clocking screen, tapping the user avatar in the sliding menu only opens the user's own profile if the avatar picture was already cached. On a fresh start, or after the cache is cleared, the avatar silently does nothing. Tapping it should always open the profile.

In ClockingAct, the setup asks mAQuery.getCachedImage for GlobalVar.UserInfo.avatar. When a bitmap comes back, it sets the bitmap on the Effect_shade_ImageView and, inside that same branch, attaches the click listener that starts PersonInfoAct with "isME" true for a result. When the cache misses, the view keeps its layout default and has no listener. Opening the profile has nothing to do with whether a picture is available; it is tied to the cache only because both steps share the null check. So I keep the bitmap step guarded and move the listener out so it is always set. I am not adding a network fetch for the avatar, because that is a separate concern. The comment above also needs updating.

The same pattern sits in other activities with the same avatar and menu setup. Those should get the identical fix so the screens behave the same. One of them, DayWeeklyAct, uses MY_SAVE as its request code instead of 0. A test should check the case where the avatar is not cached: the picture stays at its default, and a tap still starts PersonInfoAct with isME set.